The helper in MainActivity that reports total device RAM is named getSysteTotalMemorySize, which is misspelled. It also reaches ACTIVITY_SERVICE through the instance and keeps a temporary variable it does not need. Rename it correctly and tidy it, without changing the value sent as the "memery" parameter.

Right now the method asks the ActivityManager for a MemoryInfo, fills it with getMemoryInfo, and returns totalMem as a decimal string. The comment next to the call says that 4 GiB gives "4294967296". The logic works. The problems are cosmetic: "Syste" is a typo, this.ACTIVITY_SERVICE reads a static constant through an instance, and memSize is assigned and then returned straight away. I'll rename the method to getSystemTotalMemorySize and use ACTIVITY_SERVICE directly, since it is inherited from Context. I'll also return String.valueOf(memoryInfo.totalMem) inline.

The method is private, so the only caller to update should be the param.put("memery", ...) call. A project search will confirm nothing else uses the old name. I'm leaving the "memery" key alone because whatever receives these parameters probably expects that exact spelling. A check should confirm the returned string still equals totalMem in plain decimal bytes, with no unit conversion.